When the image fails to load into the crop view on the edit-image screen, the screen carries on as if loading worked. It rotates a blank view and shows a broken editor with no explanation. The user should get a short failure message, and the screen should not try to process an image that never loaded.

Today `onSetImageUriComplete` ignores its `error` argument. It always runs the follow-up logic, and when `fromGallery` is false that includes `view.rotateImage(90)`. If the URI can't be decoded, for example because the file is missing, permission is denied or the stream is corrupt, the callback still arrives with a non-null exception. We then rotate and work on an empty `CropImageView`. The user sees nothing useful and gets no hint that anything went wrong.

The fix is a guard at the top of the callback. When `error` is non-null, show a short toast and return early, so the rotation and anything after it never run on a failed load. `ToastUtils.showShort` is the simplest way to show that toast. The message needs a string resource, `R.string.abc_failed`, and I still need to check that it exists with sensible text in every locale. If it doesn't, it has to be added.

Returning leaves the user on the screen, and I'm choosing that over calling `finish()` so they can back out themselves. A test should feed an error into the callback and confirm that no rotation happens and the toast appears. A successful non-gallery load should still rotate by 90.